The calendar check-in screen and similar list screens call the list adapter through opaque, unreadable method names for item clicks, replacing data, and resetting the list. This makes the code hard to read and maintain. These calls should use the adapter's standard, readable API names across the affected views, with the same behavior.

In CheckInDateActivity the adapter is wired up through three methods with unclear names. One takes a labeled lambda `listener@{ quickAdapter, _, position -> ... }` and returns early for grey dates, so it plainly registers an item-click listener. Another gets the month calendar from `CalendarUtil.getMonthCalendar` when the date changes. The third takes `calendarData` when the selected date matches. These look like the quick-adapter operations setOnItemClickListener, setList and setNewInstance. The same names show up in HobbyRecordActivity2, EmotionTestView, StudyPlanMoreActivity, IdiomLearnView, CollegeQueryView, IdiomErrorNoteActivity, StepMusicStuView and ReadBookView, so I rename them everywhere together rather than wrapping them in local helpers, which would leave the odd names in place.

The labeled return here uses its own `listener@` label, so it is unaffected. Where a label is derived from the function name, as in IdiomErrorNoteActivity, the `return@` must change along with it. setNewInstance probably wants a MutableList, so callers passing a read-only List need a cast or toMutableList. I still need to check what type `calendarData` is here. Tap handling on grey dates, month switching and refresh on the selected date should all behave as before.